After a successful prepaid recharge, the master balance in the dashboard toolbar does not change to the new balance. The recharge reply carries the updated balance, and the success dialog and recharge list appear, but the toolbar figure stays stale until something else refreshes it. Retailers depend on that number to know what they can still spend, so it should show the post-recharge balance, formatted to two decimals, right after the recharge finishes.

The activity shows the two balances from `UserSession2.masterBalanceAmount` and `UserSession2.dmrBalanceAmount`. It reads them in three places: the balance-info callback, which writes them and then sets the texts; `refreshBalanceTexts`; and the first display, which uses `String.valueOf`. After a recharge, the prepaid fragment stores `outstanding` and `unbilledAmount` on the session and calls `refreshBalanceTexts`. It never writes a new master balance, so the refresh just formats the old value again.

The fix could go in the fragment alone, by writing the reply's balance into `masterBalanceAmount`. That would leave two session fields meaning the same thing. The session already has `balance` and `dmtBalance`, which are probably what other screens fill in. So I would rather have this activity read and write only those. In the callback, in `refreshBalanceTexts` and in the first display it moves to `balance` and `dmtBalance`. Then the fragment sets `UserSession2.balance = binfo.getBalance()` before it calls `refreshBalanceTexts`. Whether anything else still reads `masterBalanceAmount` or `dmrBalanceAmount` needs a look before those fields are dropped. Any such reader would stop getting updates.

A test should go through the real flow: log in as a retailer, open the Airtel prepaid tile, and recharge Rs 100 on a number. It should then check three things. The reply text contains the success message. The server-side user balance is 4902.0. The toolbar master balance eventually reads "4902.00". It should also check that the first list row shows the recharged number, so the list refresh is covered too.